In the download upload step, two local variables carry misleading names. The value from `AbiUtils.countAbis(file)` is called `billing_version`, and the snake_case `min_sdk` does not match Java style. Readers confuse the ABI flags with billing data. The names should match what the values hold, and behaviour should stay the same.

Inside the DownloadService upload path, the code computes the package's minimum SDK with `PackageRequirements.getMinSdk(file)` and an ABI count with `AbiUtils.countAbis(file)`. It stores them in `min_sdk` and `billing_version`. These are then sent as the "sdk" and "flags" post params. The second name is wrong: it has nothing to do with billing and holds the ABI value sent as "flags". Anyone reading the request setup would expect billing information there. I'll rename them to `minSdk` and `abiFlags`. That fits Java camelCase and describes each value by what it is and the param it feeds.

This is a pure rename inside one method. The same two values are still computed from `file` and passed to the same post param keys in the same order. The only other change is updating the two uses in the `addPostParam` calls. There's no behaviour to test beyond the code still compiling. An existing test of the upload request, if there is one, should still see "sdk" and "flags" carrying the same values.